Checking motion detection status always fails: getMoveDetectionInfo reads a freshly built, empty body instead of the device's reply, so it errors out or reports wrong state. Separately, fetching FPS for one channel across all stream types breaks for any channel except the first. Both should report the device's real data.

In getMoveDetectionInfo the flatMap ignores the parsed response and creates a new GetMoveDetectionInfoResp.Body, then calls getError() and getContent().isEnabled() on it. That empty object has no content, so the result never reflects the device and probably throws on getContent(). The response class has no body field or accessor, so I need to add an optional body element to GetMoveDetectionInfoResp with a getBody() getter and read res.getBody() instead. A missing body would still be null, which the reply handling may need to account for later. A test should feed XML with an enabled content block and an error of 0 and expect true.

In the FPS branch where channelNo is set and streamType is -1, the loop bound uses response.get(channelNo) while the body reads response.get(0). The response probably holds only the requested channel, so for a channelNo above 0 the index runs past the list. I make the bound use index 0 as well, and a test should ask for a non-zero channel.